The AppController accessor and field for the app catalog are named as if they installed apps, yet they hold an AppCatalogStore that supplies catalog data such as ads. The misleading name confuses readers. Rename them to match what they return, and keep every caller working.

AppController keeps a lazily created AppCatalogStore in a field called appInstaller. The getter getAppInstaller builds it with double-checked locking on lock, using AccountSession.getInstance().getUsername(). Nothing about that object installs anything. Callers such as AppCenterFragment use it to fetch ads through getAds(). The name suggests install behaviour and sends readers looking in the wrong place. I want the field and the getter both named after the type, catalogStore and getCatalogStore.

This is a pure rename. The null check, the synchronized block, the constructor argument and the return value stay exactly as they are, so behaviour does not change. I could keep getAppInstaller as a deprecated alias, but that keeps the confusing name alive. Instead I'll update the callers directly, including the ads line in AppCenterFragment. A project-wide search for getAppInstaller still has to confirm there are no other callers or reflective uses. A test only needs to check that getCatalogStore returns the same instance on repeated calls.